The entity classes for the mod's mobs (the demon minion, the dungeon boss, the snow ghoulem and others) are full of casts that do nothing. Integer literals are wrapped as (int) (1), zero is written as (float) 0, and the biped renderer is cast to RenderLivingBase before it is passed to the held-item and armor layers. The noise makes these classes harder to read and review. The cleanup should remove it everywhere without changing how any mob renders, spawns, equips items or drops loot.

In the demon minion class, registerRenderers builds a RenderBiped with a shadow size written as (float) 0. It then wraps customRender in (RenderLivingBase) before handing it to LayerHeldItem and to an anonymous LayerBipedArmor. The entity constructor equips the fire dungeon boss sword through new ItemStack(..., (int) (1)), and func_146068_u builds its drop stack the same way. None of these casts changes anything. RenderBiped is already a RenderLivingBase, so the upcast is implied. An int literal 0 widens to float on its own. (int) (1) is just 1. Once the casts go, the RenderLivingBase import has no other use in this file, so I drop it too.

I am removing the casts rather than, say, typing customRender more broadly or adding helper factories, because the aim is readability with identical behaviour. Any structural change would widen the review for no gain. The same pattern appears in the player, dungeon boss and snow ghoulem classes: casts on registry lookups, field assignments, EntityAIWatchClosest ranges and BossInfoServer construction. Those files get the same treatment, and I should sweep the remaining entity files for the same patterns.

The one thing to check is overload resolution. Passing 0 instead of (float) 0 must not pick a different RenderBiped constructor, and passing 12 must not pick a different EntityAIWatchClosest constructor. Both probably have only float-parameter variants, but I'll confirm. A compile check is the main test. Beyond that, I'd launch the client and confirm each mob still renders with its texture, held item and armor layers, still spawns, and still drops the same items.